On an RSA1024 card that lists both SHA-1 and SHA-256 RSA variants, a signature made with AUTO uses SHA-1, but verification always assumes SHA-256. As a result, the card's own signatures fail to verify. Verification should use the digest that the signature was actually made with, whether the caller asked for AUTO, SHA-1 or SHA-256.

At present, the RSA1024 branch of the verify path picks its digest purely from the card's algorithm list. When both supportSha1 and supportSha256 are true, it hardcodes HashAlg.TEID_ALG_SHA256. The existing comment already admits the mismatch: AUTO in resolveHashAlg picks SHA-1. So an AUTO signature gets hashed one way at sign time and another way at verify time. SM2 is not affected, because it always uses SM3 on both sides.

I'd rather not make the verify side mirror resolveHashAlg's AUTO rule. That would still break when a caller explicitly chooses SHA-256 or SHA-1, and it would drift whenever either rule changes. Instead, SignResult gets a hashAlg field, and signFinal fills it with the hashAlg it actually used. Verify then takes that value when it is present and falls back to SHA-256 only for a result that carries none, for example one built by hand. The single-variant branches stay as they are. The test should loop over AUTO, SHA1_WITH_RSA and SHA256_WITH_RSA, checking that each signature verifies against the original data and fails against altered data.